In Scene, the names drawLayer and drawTile say nothing about what the methods do. drawLayer places a sprite by its reference pixel, and drawTile places it by an explicit pivot with a vertical lift. Call sites for vehicles, gates, tiles and the ball read as if they draw layers or tiles, which misleads anyone reading the rendering code. The methods need names that describe their behaviour.

At present, drawLayer(idx, frame, layer, x, y) calls add with screenX(x) and screenY(y), using y as the depth value and a final true flag. Its doc comment already says it places the sprite through its reference pixel. drawTile takes pivotX, pivotY and lift, subtracts the pivot and then the lift from the screen position, and passes false. Neither name matches this. drawTile is used for vehicles and for the bouncing ball, with ballHeight as the lift, not only for tiles. drawLayer is used for gate sprites and the background layer. I'm renaming them to drawAnchored and drawLifted so each name states what sets the position. Signatures and bodies stay exactly the same.

Because this is a pure rename, every caller must be updated in the same change. That includes the chapter and cutscene branches in Game and the ball drawing in RhythmLevel, and I still need to check any other files for remaining uses. drawSprite keeps its name, since it is already descriptive. No behaviour changes, so the existing rendering tests, or a compile plus a visual check, should be enough.